Across the codebase there are redundant casts: the value already has the target type, because of generics or because the expression is already int. They clutter the code and trigger IDE and lint warnings. The casts should go, and behaviour must not change.

In HttpsUtils, getShort wraps an expression that is already an int in an (int) cast. Shifting a byte promotes it to int, and the OR with data[1] & 0xff yields int too, so the cast does nothing. Removing it keeps Java precedence exactly as it is: & binds tighter than |. The sign extension of data[0] also stays as it is. In the response handler, headers is declared as Map<String, String>, so the (String) cast on headers.get("Content-Encoding") is redundant. The gzip check that follows does not change.

I am treating this as a sweep rather than fixing one file. The same pattern shows up in adapters and in DownloadTaskManager, where generic getters already return the typed element, and in TimeFormatUtils. For TimeFormatUtils I still need to confirm that sec is a long, so the %d formatting is unaffected. No new tests are needed. The existing behaviour of getShort and of gzip decoding should still pass.